The payment-channel card lambda in OrderPaymentContent still calls its helpers through unclear short names. Examples are c2.i_2.e for the receiver null check, c2.i_2.a for equality, P1.l_2.V0 for the index-overflow throw and j0.c_2.m for the action button. Anyone reading or debugging the card has to guess what each one does. I want these calls to go to the standard Kotlin runtime helpers and the app's named button composable, matching the sibling card lambdas. The cards must behave exactly as they do now, including channel selection, composite-key writes and the button.

Each body of this three-argument lambda casts its arguments to a card scope, a composer and a changed-flags int. It then null-checks the scope under the name "$this$WhiteCard" by calling c2.i_2.e. When the masked flags and composer.G() allow it, the body skips to composer.U(). Otherwise it emits content. The channel list body walks the channels with a running index. If that index goes negative it calls P1.l_2.V0() followed by throw null. It marks a channel selected when c2.i_2.a(code, selectedCode.getValue()) holds. Before writing composite keys for rows and boxes it checks composer.O || !c2.i_2.a(composer.P(), key). The last body ends with j0.c_2.m(buttonText, fillWidth, enabled, onClick, composer, 3120, 0).

The problem is readability, not behaviour. From their use these names are a parameter null check, a null-tolerant equality, an index-overflow thrower and the action-button composable, but nothing in the names says so. The sibling lambdas are being moved to the same vocabulary. TabContentLambda moves from c2.Intrinsics to kotlin.jvm.internal.Intrinsics. InviteListLambda and LocaleManager switch to Intrinsics and CollectionsKt. This class would be the odd one out if I left it alone.

I'll map each call to its standard counterpart. c2.i_2.e becomes Intrinsics.checkNotNullParameter and c2.i_2.a becomes Intrinsics.areEqual. P1.l_2.V0 becomes CollectionsKt.throwIndexOverflow, and I keep the trailing throw null so the compiler still sees the branch end. j0.c_2.m becomes InviteRecordItem.ActionButton, which also needs its import. One alternative is to add local wrapper methods with readable names, but that adds a layer the other files do not use. Another is to only comment the calls, which leaves the cryptic names in place. Calling the runtime helpers directly matches what the neighbouring files now do. I'm leaving the other unclear names alone for now, such as P1.w_2.D, K1.a.d and q2.n_2.f, because I can't yet confirm what they correspond to.

The equivalence is what needs checking before I swap anything. areEqual must treat two nulls as equal and null against non-null as unequal. Otherwise the key-write condition changes when composer.P() returns null, and the selection result changes if selectedCode holds null. checkNotNullParameter must throw on a null receiver in the same situations as the old call. That matters only for callers passing null, which Compose probably never does. throwIndexOverflow always throws, so the index < 0 branch stays unreachable for any realistic list size. The riskiest mapping is the button. I still need to confirm that ActionButton takes text, modifier, enabled, onClick, composer and two ints in that order. The 3120 changed mask and the default mask of 0 only keep their meaning if the parameters line up exactly.

Beyond this file, TabContentLambda, InviteListLambda and LocaleManager get the same treatment. LocaleManager also swaps c2.i_2.d for checkNotNullExpressionValue and P1.l_2.T0 for CollectionsKt.listOf. Other files probably still use the old names, and I should search for any remaining references before treating the switch as complete.

A test should cover the channel card. Exactly one channel is reported as selected when selectedCode matches its code, and none when no code matches. Recomposing with an unchanged key should not write the composite key again. Invoking the lambda with a null scope should throw, naming "$this$WhiteCard". The button card should render the button with the given text and enabled state, and the click should reach the supplied onClick. Running these against the current code and again after the switch pins down that nothing observable moved.